Three feedback screens, the new-feedback screen, the edit screen and the submitted-details screen, each keep two lists of meeting outcome options in fields spelled "metting" instead of "meeting". The typo spreads through every loop, clear and assignment that touches those lists, so the code is harder to search and read. A search for "meeting" misses the lists that drive the outcome dialog. The fields should be spelled correctly and consistently across all three screens. This is a naming cleanup only: what users see and do on these screens must not change at all.

In this edit activity, two private fields hold the outcome options that come from the lead response. `mettingHappens` is an ArrayList of MettingHappen and `mettingHappenNots` is an ArrayList of MettingHappenNot. The radio-button listener reads them to build `meetingHappenArray`, and so does the method that opens the outcome dialog. The dialog's click handler reads them again to pick `meetingHappensId` at the selected position. The response callback clears each list and then replaces the field with the list cast from `response.body().getData()`. The sibling new-feedback and submitted-details activities declare the same two fields with the same spelling and use them in the same ways.

The problem is the misspelling itself. The rest of the class already uses "meeting": `meetingHappenArray`, `meetingTitle`, `meetingHappensId` and the local `meetingNotHappen`. The two lists are the odd ones out. Someone searching for where the outcome options live on these screens will not find them. I want the field names to match their neighbours, so I'll rename them to `meetingHappens` and `meetingHappenNots` in all three activities.

I'm renaming only the private fields. The model classes MettingHappen and MettingHappenNot keep their names, and so do the response getters `getMettingHappen` and `getMettingHappenNot`. Those names are probably tied to how the response is parsed and are shared with other code. Renaming them would reach beyond these screens and could affect how the payload maps onto the models, so that needs its own look. The fields are private to each activity, so renaming them cannot break callers elsewhere. I'll do it by hand in each file rather than through a shared base or helper. Moving the lists into BaseActivity would change structure, and this is supposed to be a spelling fix.

Every reference has to move together, or the class won't compile. In this file that means the declarations and the two radio-branch loops. It also means both loops in the dialog-building method, the clear-and-assign pairs in the response callback, and the two lookups in the dialog click handler. One of those lookups sits inside a loop over the list size whose index is never used. I'll rename the field reference there and leave that loop's logic alone. Comments already describe how it behaves, and changing it is outside this rename.

There are no new edge cases, because the behaviour is the same. The lists still start empty, so the dialog still shows no items until the response arrives. The `clear()` calls still empty only the old instances before the fields are reassigned. The cast to ArrayList is untouched. The id comparisons against "Meeting Scheduled" and the other outcome id are unchanged. The label checks against `Constants.FeedbackStatus.Meeting_Not_Happened` are unchanged too.

For verification, the main check is that all three activities compile and that no "metting" field reference remains. The class and getter names will still contain it, so a project-wide search needs care. A test, or a manual pass, should confirm that behaviour is identical on each screen. After the lead response loads, toggling between "Meeting Happened" and "Meeting Not Happened" should fill the dialog with the server's values. Picking an item should set the text field and the matching id. The Submit button should still hide for the scheduled and follow-up outcomes.